A form page whose controls are tied to a table and a column in the project's .KDB cannot work with its data. The Add, Change and Delete record actions and the First, Previous, Next and Last moves all do nothing, and the control's table and column settings are ignored. These actions should work on the table's rows in the order the rows were added. Add and Change should write the controls' values to a row and mark it for the next upload. The moves should show a row's values in the bound controls. Delete should remove the row shown and show a neighbouring row.

At present the seven record handlers, insertRecord, updateRecord, deleteRecord, moveNext, movePrevious, moveFirst and moveLast, sit among the empty stubs, so pressing a button with one of those actions does nothing. When a control row is built, its PGDSID and PGDSFD fields, at positions 32 and 33 of the row, are never read. The page therefore has no idea which controls belong to a record. I add C_TABLE and C_COLUMN next to the other column indices. When a control row has both fields filled, I record the view, its table and its column in three parallel lists.

Writing needs each control's value read according to its kind. getControlText already does that, but it starts from a control name. I split out valueOf(View) so I can pass the bound views directly without looking up names again. Showing a row needs the reverse, so I add showValue. It dispatches on the same control kinds and passes the on-UI-thread flag, so off-thread calls are posted. Grids are not bound, so they get no branch.

A page can bind controls to more than one table, so each action loops over the distinct tables and keeps a separate shown row per table in a map of _ROWID_ values. I identify rows by _ROWID_ rather than by position because positions shift on delete and _ROWID_ gives the "order they were added" directly. Values are bound as ? parameters and not spliced into the SQL text. That keeps quotes or odd characters in a user's entry from breaking the statement, and it is why DbCursor gains an execute overload that takes a string array, backed by a native bind call. Every write sets M_SYN to 'N' so SyncEngine picks the row up. Updating with no shown row skips that table rather than touching some other row. A successful insert then shows the new row, which is the last one.

All the moves go through one showRow. It selects _ROWID_ and the bound columns ordered by _ROWID_, finds the index of the shown row, and lets a small function choose the target from that index and the row count. To find the index, it walks from the last row back and keeps the lowest index whose _ROWID_ is at least the current one. If the shown row has been deleted, that lands on the row after it. If there is nothing after it, the index stays at -1, and delete then picks count - 1, which is the previous row. A target outside the rows leaves the controls as they are. So Next on the last row and Previous on the first do nothing, and an empty table shows nothing. A failed query reports through reportError and frees the cursor.

Some edge cases need care. Previous with no row shown gives -2, which is harmless. Delete only acts on tables that have a shown row. Each bound table always has at least one column, so the built column lists are never empty. The native sqlite3ExecBind and its JNI side still need writing and a look. The Java side assumes it returns a nonzero code and an error message the same way sqlite3Exec does.

A test should install a project with two rows in COLLECTION and bind Farm and Litres to it, with one button per opcode from 7 to 13. It should add "East farm", 3 and expect it stored last with M_SYN N while the older rows keep Y. Then First, Next, Next, Last, Previous should show North, South, East, East, South. Changing Litres to 8 should update only South farm. Deleting it should leave North and East, with East farm shown.